Editing a task with existing server pictures can save the wrong images or lose the add-picture slot. Server images are converted in the background and recorded in whatever order their downloads finish, so the saved list can fall out of step with the pictures on screen. Also, cancelling the chooser sheet, cancelling the camera, having no memory card, or a photo that cannot be read leaves the picture grid broken, and the camera path leaks a cursor. Saved pictures should match what the user sees, and any cancelled or failed pick should leave the grid as it was.

The editor keeps two parallel lists: `pictures`, which drives the adapter, and `base64List`, which is comma-joined into the "pics" field on save. Local picks add to both together. Server pictures go into `pictures` at once during setup, but `urlToBase64` only appends to `base64List` inside the async `onBitmapLoaded` callback. So `base64List` is ordered by download completion, not by position. Until every download finishes it is also shorter than `pictures`, and a local image picked meanwhile lands ahead of the late server images. Any index-based handling, such as deleting a picture by position, probably hits the wrong entry.

My fix is to reserve the slot up front. When each server picture is added to `pictures`, I add a null to `base64List` in the same position. The callback then searches `pictures` for the first entry with `Source == 1`, the same `Url`, and a still-null slot, and fills it with `set`. Matching on the URL instead of a captured index matters because the user may delete or add pictures before the download returns, which shifts positions. The "still null" condition makes two identical server URLs fill separate slots. If the picture was deleted first and nothing matches, the result is dropped, which is right. For the anonymous callback class to read `url`, the parameter has to be `final`. At save time I skip nulls, so a download that never finished is left out rather than written as "null". I also update the field comment to describe slots being filled.

The second problem is the pairing of `beforePicturesChange` and `afterPicturesChange`. They probably take the add placeholder out of the grid and put it back. `addImage` calls `beforePicturesChange` before the action sheet even opens. If the user dismisses the sheet, nothing ever calls `afterPicturesChange`. I move the call into each sheet item's click handler, so it runs only once a source is actually chosen.

After that, every path out of the chooser must reach `afterPicturesChange`. `takePhoto` shows "内存卡不存在" when there is no memory card and returns without starting the camera, so that branch needs the call. In the 303 result, a cancelled camera still went on to query `photoUri`. I now check for `RESULT_OK` first and otherwise restore the grid and stop. When `ImageUtils.imgToBase64` returns null, the code shows a toast and returns early, so that branch needs the call too. The cursor from the `MediaStore` query is never closed, so I close it once the path has been read.

I keep the reserve-and-fill approach instead of loading server images on the spot or rebuilding `base64List` from `pictures` at save time. The first would block the UI thread. The second would need a separate cache keyed by URL. The parallel lists are already the model the rest of the activity relies on, so keeping them aligned at all times is the smallest change. I should still check the delete handling and any other place that indexes `base64List`, to confirm they assume the same positions as `pictures`.

Tests should cover several cases. With server pictures whose downloads complete out of order, the joined "pics" should follow display order. Deleting a server picture before its download returns should leave no stray entry. Saving before a download finishes should omit that image without emitting "null". Dismissing the sheet, cancelling the camera, having no memory card, or a failed image read should each leave the grid, including the placeholder, exactly as it was before.